On devices set to a locale that uses a comma as the decimal separator, such as German or French, computing the average signal value in the idle-time radio receiver fails. The formatted average cannot be parsed back into a number. The average should display correctly whatever the device language.

In SignalRadioReceiver, the code sums activity.signalValues and divides by the list size. It rounds the result by formatting it with a DecimalFormat "0.0", then feeds the string to Double.parseDouble. The DecimalFormat is built with only a pattern, so it picks up the default locale's symbols. Under a comma-decimal locale it produces something like "63,2". Double.parseDouble only accepts a dot, so it throws NumberFormatException. That breaks the receiver for those users.

The smallest fix is to give the formatter fixed US symbols with DecimalFormatSymbols(Locale.US), so the round-trip always uses a dot. The rounding mode stays the default HALF_EVEN, as the nearby comment notes, so results don't change on dot-locale devices. I could replace the format-and-parse trick with Math.round arithmetic. That would change the rounding of ties such as 63.25, so I'm avoiding it here. A test should set Locale.setDefault to Locale.GERMANY and check that the average of known values parses without error and keeps HALF_EVEN rounding.